The driver HOS record model has been moved to new accessor names that follow ELD terminology: durations to the end of a record, end timestamps, the agriculture exception, personal conveyance and the vehicle asset id. The history utilities still call the old names, so they no longer line up with the model and the rest of the code that has already moved. Bring these helpers onto the new accessors so the project builds against one consistent record API, while the window widening, next-record lookup, driving-at-time and consecutive-duty checks keep behaving as they do now.

Right now these history helpers read driver HOS records through the older accessors. They filter records with getStatus() compared to RecordStatus.Active, skip zero-length records through getDuration(), read ends through getEndTime() and getStopTime(), treat exempt time through isExempt(), and match the driving asset through getAssetId(). The consecutive-duty checks walk backwards from the record's day index and add up rest spans measured from event time to end time. They stop at the first active, non-zero-length duty record. The widening routine steps the start index back and the end index forward past zero-length or inactive neighbours, and it stops at index 0 even when that record does not qualify.

The need comes from the model side. The record interface now exposes calculateDurationToEnd(), getEndTimestamp(), isAgricultureException() and getVehicleAssetId(), and related code uses calculateDurationAt() and isPersonalConveyance(). Other callers, such as the Canadian rules and the daily log PDF and XML writers, are moving to the new names at the same time. These utilities are one of the remaining consumers. Until they follow, the record API stays split between two vocabularies.

I am doing a direct rename at each call site and leaving the control flow alone. I am not adding shims that keep the old names alive. The loops, index bounds, strict interval comparisons and early breaks already carry a lot of careful behaviour, so touching only the accessor names keeps the risk down. The duty sums stay as explicit Durations from getEventTime() to the end timestamp. I am not switching them to calculateDurationToEnd(), so the arithmetic keeps the shape it has today.

Several spots need a close look rather than a blind replace. The status checks are the biggest one. RecordStatus and EventType are different types, so any Active or InactiveChangeRequested comparison has to read a status value. If it reads an event type, no record would ever pass, and the window, violation and edit-history helpers would quietly return nothing. The driving-at-time helper picks an end time and falls back to instant when the record is still open. Its null test and the value it returns should read the same accessor. The same goes for the overlap test, which compares the end against both interval bounds. In the asset check, the null guard and the equality comparison should use the same id accessor. I want each of these reviewed before I call the rename done.

Other areas also need checking: the remaining helpers in this file that are outside these sections, any other callers of isExempt(), getDuration() or getStopTime(), and whether isAgricultureException() keeps the meaning isExempt() had. The PersonalUse event-type checks stay as they are. Only the record-level predicates move.

Tests should pin down the behaviour that has to survive. Widening a window should still step over zero-length and inactive neighbours but never go below index 0. Lookups for the next record should return the first active record with nonzero length strictly after the instant, or the first such record of any status when findActiveOnly is true. The driving-at-time case should hold with a start at 08:00, no stop time, a history timestamp of 09:00 and an instant of 10:00, and the result should be true. The consecutive-duty checks should sum agriculture-exception and rest spans and stop at the first duty record. The interval overlap should stay strict at both ends.